The pull-to-load-more refresh layout does not work properly. The "loading more" footer is never attached to the wrapped ListView, so it never appears at the bottom of the list. The static helper that toggles refreshing with animation silently fails for this layout, printing a NoSuchMethodException instead of acting. Drag tracking also starts from a stale position on each new touch. All three should just work.

When the layout finds its ListView child, it takes over the scroll listener and disables footer dividers. It never calls addFooterView with mListViewFooter, though, so there is nothing to show when loading more. I'll add the footer there as non-selectable (null data, false). I'll also hide it straight away with GONE so it stays invisible until a load actually starts. The show/hide code elsewhere probably toggles that visibility, and it still needs a look to confirm it matches.

The static setRefreshing helper calls getDeclaredMethod on refreshLayout.getClass(). getDeclaredMethod ignores inherited methods, so for a RefreshLayout instance, which doesn't declare the two-argument setRefreshing itself, the lookup fails. I could walk up the class hierarchy, but the method belongs to SwipeRefreshLayout, so naming SwipeRefreshLayout.class directly is simpler and works for any subclass. The comment needs updating to match. In onInterceptTouchEvent, ACTION_DOWN records mYDown but leaves mLastY unchanged. Any distance worked out from mLastY on the next moves then carries over the previous gesture's value, so I'll reset mLastY on down as well. A test should check three things: the footer is attached but hidden after layout, the helper works on a RefreshLayout instance, and a fresh gesture measures distance from its own down point.